When a game asks for a purchase to be validated, with either validatePurchase or validatePurchaseV2, using a sku that is not in the last inventory result, the service crashes with a NullPointerException. It should report the failure instead. The error should reach the validation listener and say that the product was not found and that QueryInventory() must be called first. Also, when the service is disposed, its background worker should stop once the requests already queued have finished.

Both validation methods look up the product with getProductBySku and then read product.price, or product.priceDecimal and product.priceCurrencyCode, to build the Houston validation that goes on the executor. The price can only come from availableProducts. So an unknown sku gives null, and dereferencing it throws before anything is queued. The current test even asserts that NullPointerException. Throwing into the game is the wrong contract, because callers already expect results through monetisationEvents. I will check for null and, if it is null, log a warning with Utils.LogWarning. Then I call OnValidatePurchaseListener or OnValidatePurchaseV2Listener with BillingResponseCode.ERROR, the message and an empty third argument, and return. I do not queue a request with a placeholder price, since the backend would get a wrong amount. The message tells the caller to run QueryInventory() first, which is the real fix on their side.

The dispose path clears handler callbacks but leaves the executor running. Calling executor.shutdown() lets requests already queued finish and then lets the worker thread end. I choose that over shutdownNow so pending validations are not dropped. The test should stop expecting a throw and instead poll the events, checking that each method reports code 6 with the exact not-found message for "gems".